In the screen where an employee requests a PIN, the field that holds the employee's email address is called as if it held a PIN. It is bound to the email view and checked against email rules, but every reference reads as "pin". That makes the request logic confusing and easy to misread. The code should name the field for what it holds, and the screen's behaviour should stay exactly the same.

RequestEmployeePinActivity has two private UI fields, codeField and pinField. pinField is bound to ViewIds.textEmpEmail. In pinRequest its text goes into a local called email. It is then checked with TextUtils.isEmpty and AppHelper.isValidEmail, and its errors are error_required and error_invalid_email. So everything about this field is an email except its name. A reader of pinRequest could easily think a PIN is being entered or validated here, which it is not. The user only supplies a company code and an email to ask for a PIN.

The fix is a straight rename of pinField to emailField at every use: the declaration, the findViewById binding, the error reset, reading the text, and both validation branches, including the focusView assignments. I'm not renaming the view id, the layout, the strings or the method name pinRequest. The method really does request a PIN, and touching resources would reach beyond this file for no gain. The field is private, so nothing outside this class can refer to it and no other file needs editing.

Behaviour must not change. The same view is bound, the same checks run in the same order, and focus goes to the same widget when validation fails. No test is needed beyond making sure the class compiles and that an empty or malformed email still shows the same error on that field.